The gauge code and several related screens pass value pairs around using a pair type whose name and accessors are unclear. In the gauge view, the range minimum is read through `c()`, the maximum through a field `b`, and marker value and colour through `a()` and `b()`. Code like this is hard to read and easy to get wrong, for example by swapping min and max.

I want every place that builds or reads these pairs to use the standard Kotlin pair, with clearly named first and second accessors. Gauge ranges, peak markers, route markers and series interpolation must behave exactly as they do today.

Today `GaugeView` gets its range from `RangeResolver.resolveRange(config.pid, spec)` as an `i1.a_2`. It falls back to `range.c()` for the minimum and `range.b` for the maximum only when `config.getMin()` or `config.getMax()` is null, so each bound can come from a different source. The peak markers are built with `PairUtil.pairOf(peak.low, lowColor)` and `PairUtil.pairOf(peak.high, highColor)`, then read back with `marker.a()` and `marker.b()`. The same object is reached through a method in one place and a field in another, under letters that say nothing about meaning. That is the real problem: nothing shows that `c()` is the minimum or that `b` is the maximum.

I could wrap the range in a small min/max class local to this view. But `RangeResolver` and `PairUtil` are shared. `GaugeView2`, `SeriesAnalyzer`, `MapLayerCallback` and `FitBoundsCallback` consume the same pair type, and `kotlin.collections` and `kotlin.jvm.internal` classes are already imported, so `kotlin.Pair` is available. Switching everything to `kotlin.Pair` and reading it with `getFirst()` and `getSecond()` gives one consistent vocabulary without adding a type. The `(Number)` casts stay as they are, because `Pair` is still used raw.

Every caller has to move together, since `resolveRange` and `pairOf` must return `kotlin.Pair`. I still need to check their declarations and any other producers. One edge case matters: `FitBoundsCallback` compares points with `Intrinsics.areEqual`. `kotlin.Pair` uses structural equality, so I need to confirm the old type compared the same way, or the single-point check could change.

A test should pin down three things. When both config bounds are null, min and max come from the first and second elements of the resolved range. When only one config bound is set, the other still comes from the sensor. The markers stay in order, low first and high second, each with its own colour.